On Android Q and later, tapping the allow button in the tap-to-translate help dialog turns tap-to-translate off. The dialog closes as the system overlay-permission screen opens, and since the permission has not been granted yet, the close is treated as a refusal. Only a real dismissal without permission should disable the feature; a user who is still deciding on the permission should keep it enabled.

Today, from Q on, onDismiss() checks Settings.canDrawOverlays and, when it returns false, initializes TTTStateStore and calls setTttEnabled(false, ...). The allow branch of the click handler calls NetworkUtils.requestOverlayPermission and then dismiss() right away. At that point the user has not answered in the system screen, so canDrawOverlays is still false and the feature is switched off. The existing comment even describes this behaviour. The cause is that onDismiss cannot tell why the dialog closed. I want to record that the allow path asked for the permission and have onDismiss skip the turn-off in that case. A boolean field set before dismiss() and checked alongside canDrawOverlays is the smallest way to do that. Reordering the calls would not help, because the permission is granted asynchronously in another activity.

If the user then declines in the system screen, the feature stays on without the permission. Some other code probably has to deal with that when the app resumes, so that path needs a look. dismissListener keeps being called as it is now. A test should check that dismissing through the close button without permission disables the feature, and that the allow path leaves it enabled.